Several shared classes that the prepaid local/overseas landing fragment depends on now expose different member names and types. Affected are the recipient-validation request, the country model, the recent-record entity, the input and reminder widgets, the app settings prefs, the contact and status dialogs, the recent-contact adapter, the contacts cache and the error model. The fragment no longer builds against them, and the same is true in other prepaid and remittance screens. The fragment needs to compile again against the current APIs. Every field must still reach the same place, and user-visible behaviour should not change.

The fragment still speaks the old vocabulary of its collaborators. It builds ValidateRecipientMsisdnRq with a countryCode argument and creates placeholder countries with data = arrayListOf(). It writes PrepaidRecentRecord with msisdn, phoneNumber, isLocal and timestamp. It reads widget state through property syntax such as dropTopupOption.input, clNumberInput.inputEditText and countryImageView, and calls setTitle, setDescription and setLinkButton on the reminder box. It toggles appSettingPrefs.prepaidFirst and reaches the contacts cache through ContactsCacheDataManager.mInstance. Those members have been renamed or reshaped, so nearly every touch point in this file is now a compile error. I can also see the same renames being applied in PrepaidLandingFragment, PrepaidFragment, RemitOverseaFragment and PrepaidRecentContactAdapter, so the new names are settled and I should follow them rather than add compatibility shims.

Most of the work is mechanical, but each rename has to land on the right field. The ISO code goes into countryIsoCode, and the operator list placeholder becomes operatorList. In the recent record, the sender msisdn becomes userMsisdn, the entered phone number becomes beneficiaryMsisdn, isLocal becomes local and timestamp becomes time. The dial code stays in countryCode. Widget getters become explicit calls: getInput(), getInputEditText(), getCountryImageView() and setLabel(...). Reminder calls become setTitleText, setDescriptionText and setLinkButtonText. The prefs flag is now isPrepaidFirst, and the cache accessor is getMInstance().

The listener APIs also changed shape. PrepaidContactDialog, PrepaidRecentContactAdapter and the status dialog now take function-typed properties instead of setter methods taking a lambda. So I assign selectListener, onRecentListener and onItemClickListener directly, and the lambda bodies stay exactly as they are. The adapter probably wants an ArrayList now, so I declare listRecentPending as ArrayList<IATPendignTrx> instead of a generic MutableList. That changes only the declared type; the filtering and the empty check are untouched.

A few places change nullability, and I want each one to keep the current runtime result. flagImageUrl is now nullable while COUNTRY_ICON_REVAMP expects non-null values, so I store flagImageUrl.orEmpty(). A missing flag then becomes an empty string in the map rather than null, which Glide should treat the same as no image. The error message from res.result?.message is also nullable now. I take orEmpty() so that the square-bracket check and the substring work on a real String. AppError now takes description instead of msg, and a non-null code, so I pass res.result!!.code. This is reached only in the branch where the code is not 0. The second argument to showDefaultError already dereferences res.result!!.message, so a null result was already fatal on that path, and the added assertion does not create a new failure mode.

Apart from the files already being updated in step, the rest of the project probably still has callers using the old names on these same classes. I need to run a full build to find them rather than assume this file is the last one. The other changes visible alongside this one, such as formatDate becoming a top-level call in the remittance screen, suggest the sweep is broad.

For tests, compiling is the main gate. Beyond that, I want a check that saving a recent overseas top-up writes the sender into userMsisdn, the recipient into beneficiaryMsisdn, the stripped dial code into countryCode, and local as false. I want another check that both validation paths, the rollback and the normal one, send the ISO code in countryIsoCode. A test on the error path should confirm that a bracketed server message is trimmed to the text after the bracket and reaches AppError as its description.